The home screen presenter can crash when a network response for short-video comments, the web page, or the live list arrives after its fragment has gone away: the view reference comes back null and the callback calls straight into it. Separately, when a live-list load-more fails, the page counter stays advanced, so the next load-more skips a page and the user never sees those items. Late responses should be ignored quietly when the view is gone, and a failed load-more should let the next attempt request the same page again.

Every callback in the presenter casts mView.get() to the concrete fragment (HomeShortVideoFragment, HomeWebFragment, HomeLiveFragment) and calls it directly. mView is probably a weak reference, so get() can return null once the fragment is destroyed while a request is still in flight. The cast itself does not fail on null, but the method call does, and that is the crash. The fix is to read the reference once into a local, check it for null, and only then deliver the data or failure. I do the same for the comment success and failure paths, the web page success path, and the live list success and failure paths.

The paging problem is in the live-list loader. On refresh, page is reset to 1. Otherwise it is incremented before the request goes out, and the comment says plainly that it is not rolled back on failure. So a failed load-more moves page forward for good, and the following load-more asks for the page after it. I want the failure path to undo the increment so a retry asks for the same page.

A plain page-- in onFail is not enough on its own. If a refresh or another load-more has run between sending and failing, page no longer holds the value this request used, and decrementing it would corrupt the newer state. So I capture the page value in a final local, requestedPage, when the request is built, and roll back only when the call was not a refresh and page still equals requestedPage. Refresh failures need no rollback because page is set to 1 regardless. The rollback happens before the view null check, so the counter stays correct even if the fragment is gone. I also update the comment to say the page is rolled back on failure.

Tests should pin down that a load-more failure leaves the next load-more requesting the same page, that a refresh failure leaves page at 1, that a stale failure after a newer request does not decrement, and that callbacks with a null view do nothing and do not throw.